ConversationMapper no longer lines up with the shared Mapper contract or with the conversation repository now that the repository is an interface. Its default collaborator and its declared Mapper type arguments need updating so the mapper compiles and behaves as before. Conversation mapping itself must stay unchanged.

Right now ConversationMapper declares itself as Mapper<RawConversation, Conversation> and defaults its conversationRepository to ConversationRepository.getInstance(). Both look stale. ConversationRepository now appears to be an interface, with the singleton accessor on ConversationRepositoryImpl. The Mapper type parameters probably now run model first, then raw. The override mapFromRaw(o: RawConversation?): Conversation? keeps its signature, so only the declared type arguments need reordering to Mapper<Conversation, RawConversation>. The same swap and repository switch are happening in ConversationListMapper, with the swap alone in P2pErrorMapper and the repository switch alone in QuickReplyRepository, so this file has to follow.

I keep the constructor parameter typed as the ConversationRepository interface. Only the default value points at ConversationRepositoryImpl.getInstance(). That keeps injection of fakes possible, which is better than typing the field as the concrete class. Other Mapper implementers and their call sites probably still need a check for the old argument order. A test should confirm that mapFromRaw still produces the same Conversation for a given RawConversation, including a null input, and that a supplied repository is the one that gets used.